The RemoteApi wrappers have names that say the opposite of what they do. checkUserStatus actually deactivates the account, and getSignedData actually logs the user out. Other wrappers cancel orders or delete family members under "query" or "check" names. Callers such as UserInfoActivity read as harmless lookups when they change server state. The names should match the endpoints they call, so the code is not misread or misused.

In UserInfoActivity, the account-deactivation flow calls RemoteApi.checkUserStatus. That wrapper sends userStatus "0" and userSource "1". On success the token is blanked, the socket service stops, the session is cleared and login opens. logOut() calls getSignedData, which posts to api.logOut. Both names hide a state change. The wrapper names don't match the endpoints behind them. For example, queryBaseResponse calls api.changeJyStatus and queryCheckStatus calls api.loadPrice. So I'm renaming each wrapper after its underlying endpoint or action, not adding aliases. Keeping the old names as aliases would leave the misleading entry points callable.

This is a pure rename. Signatures, parameters and callbacks stay as they are, so behaviour shouldn't move. Every caller has to switch over in the same change, or the build breaks: MyFamilyActivity, the order-list fragments, AddMyFamilyActivity, EyeBookListActivity, NurseConsultChatActivity and probably others. Javadoc and comments that mention the old names need updating too. A compile-clean build is the main check. Beyond that, a test that mocks RemoteApi should confirm deactivation and logout still reach the same endpoints.